The locations tab no longer works against the current locations repository. The presenter still calls it the old way: it passes a tenant, a numeric radius and a page string, in an order the repository no longer takes. Nearby locations, favorites, search, category filters and usage statistics all need to go through the repository's current calls. The repository now returns every location within the radius at once, so the scroll-to-load-more behaviour and its end-of-list handling in the screen have to go. Users should see the nearest location first and be able to favorite it.

Today `LocationsPresenter` builds every repository call around a `tenant` field and a paging scheme. `getLocations` passes latitude, longitude, user id (`getFavoriteLocations` puts the user id first), tenant, a radius of 10000 as an int, the category filter, and the page. The page goes over as an empty string for 0 and as its number otherwise. Favorite set and delete pass the user id, the location id and the tenant. Search passes the search string before the user id. Filters are fetched by tenant, and statistics go with content id, user, tenant, type and action. The repository's signatures have moved on, so these calls probably no longer compile. If they do, they line up the wrong values.

The repository now takes the user id first, then the category filter, the radius as the string "10000", an empty string, a 0, and then latitude and longitude. Its favorite calls take the user id, a 0, and the location id as a string. Search takes the user id, then the query, then an empty string. Filters are keyed by user id. Statistics take a 0, the type, an empty string, the action, and the content id as a string. I don't fully know what the fixed 0 and empty-string slots mean; I fill them as the repository's callers expect. I turn int ids into strings with `String.valueOf`. I also check whether `tenant` is still read anywhere else in the presenter or whether it can go.

I could keep paging alive by threading `page` through somewhere, since `getLocations` and `getFavoriteLocations` still receive it. But the repository has no page slot any more, and inventing one would send a value it doesn't understand. Instead I leave the presenter methods' `page` parameter in place so callers keep compiling, ignore it, and say in the comments that everything within the radius comes back at once. The comment on `getLocations` changes from "paging" to "radius", because paging no longer exists.

The screen has to follow. `LocationsActivity` keeps `page` and `lastPage` fields and a scroll listener that loads `page + 1` near the end of the list. Its `showErrorUi` treats an error past page 0 as the end of paging. With no pages, that listener would re-request the same full list on every scroll to the bottom. So the listener and both fields go, `loadLocations` takes no argument and always asks for page 0, and `showErrorUi` always clears the list. The presenter still reports an empty result as an error, so an empty radius has to land in that clearing path rather than leave stale rows behind. The class javadoc should stop promising paging. The favorites screen probably pages the same way and needs a look too.

Some behaviour stays as it is. Search still returns early when the query is empty or one character long. The "does any favorite exist" check still uses an empty category filter and only looks at whether the result is non-empty. The subscribe and observe threading is untouched, so the loading UI callbacks behave as before.

A Robolectric test should pin this down end to end. It signs in, grants fine-location and call permissions, and places the phone in Austin at 30.2672, -97.7431. It opens `LocationsActivity` and expects three locations, with "Austin office" first. It taps the heart on that row and then queries the API's `getFavoriteLocations` with the new argument order. The result must be non-empty. After that, `LocationsFavoritesActivity` should show exactly one row named "Austin office". A second test opens the first location's details and checks the call link. Together these cover the new list call, the favorite call and the favorites call.